In FontFileUtils, a method that memory-maps a font file assigns the MappedByteBuffer to a local variable only to return it on the next line. This is redundant-local-before-return noise of the kind being tidied across the codebase. Return the value directly, with behaviour unchanged.

Today the method in FontFileUtils opens a FileInputStream on the descriptor from pfd, takes its FileChannel and reads the size. It then maps the channel read-only from 0 to size into a local named out, which it returns at once. The local adds nothing, and it is the only reason java.nio.MappedByteBuffer is imported. The same pattern is being removed elsewhere, for example in PermissionChecks and Position2, so this is part of a consistent cleanup.

I will return channel.map(...) directly and drop the now-unused MappedByteBuffer import. The declared return type probably stays ByteBuffer, since that import remains. Semantics do not change. The mapping happens before try-with-resources closes the stream, as it did before, and the mapping stays valid after the channel closes. IOException still falls through to return null. Existing font-loading tests should pass unchanged. A test could check that the returned buffer's length equals the file size.